Some spots in the form engine are hard to read. In the executor container, the map key for an executor is built in a variable named `s`, and the data's class gets a cast that adds nothing. They should be clearer, with behaviour unchanged.

In `addExecutor` the lookup string is the component type name, the data type name, or both joined by "@". It is built in a local called `s` and put into `executors` under a lock. Renaming it to `key` says what it is without changing the key format or the null check that throws `NullPointerException`. Further down, `dataType` gets `data.getClass()` through an explicit cast to `Class<? extends ComponentData>`. That cast is redundant only if `data` is statically typed as `ComponentData` or a subtype, so I need to confirm that before dropping it. Otherwise the compiler will reject the assignment.

I am keeping this a pure cleanup and leaving the matching logic alone. The same tidy-up probably fits the `FormContext` and image service code nearby. Nothing should change at runtime. A test should check that executors registered with a component type only, a data type only, or both are still found, and that passing both types as null still throws.